The payment-selection lambda still calls the Kotlin runtime directly: `Intrinsics.areEqual` to compare payment company names, and `kotlin.Unit.INSTANCE` as its return value. Sibling lambdas (the offers loader, the payment-type selected handler, the Zoombox error dialog, the antifraud lambda) are being moved onto the project's own equality helper and unit value. This file should follow so the codebase uses one set of helpers throughout. The routing of payment types must stay exactly as it is, including the cases where the company is null.

PaymentSelectAction picks a path after the user chooses a payment type. It checks for online "stone_credit" or "stone_debit" companies after the branch that shows the installment sheet. Next it sends online types that are neither "picpay" nor Pix to CheckoutFormFragment. Online "picpay" goes to the PicPay sheet. A final branch runs when the type is online or its company is not "cash", and inside it Pix is handled on the selected group. Every company comparison uses `kotlin.jvm.internal.Intrinsics.areEqual`, and the method returns `kotlin.Unit.INSTANCE`. In the companion lambdas, the same calls are being replaced by `ha.k_2.a` for equality, `ha.k_2.f` and `ha.k_2.m` for the parameter and late-init checks (the antifraud lambda uses `app.util.k_2` instead), and `S9.q_2.a` for the unit value. This file is one of the ones still on the old calls.

The direct fix is to swap each `areEqual` for `ha.k_2.a` and the return for `S9.q_2.a`, keeping the conditions exactly as written. `getCompany()` can probably return null. `areEqual` treats null as unequal to any literal and does not throw. So `ha.k_2.a` needs the same null-tolerant, `equals`-based behaviour, and I still need to confirm that in its body. If it compared by reference or threw on null, the negated checks would change meaning. For example, an offline type with a null company currently enters the "not cash" branch, and a non-Pix online type with a null company reaches the checkout form.

I could write the comparisons as `"picpay".equals(paymentType.getCompany())` and skip any helper. But the other files all use a `k_2` helper, and mixing styles would make later sweeps harder. I'm also keeping the awkward `isOnlinePayment() && ... || isOnlinePayment() && ...` structure in the stone branch rather than simplifying it. The goal here is a like-for-like replacement, not a restructuring.

The return value matters more than it looks. If any caller compares the result to a specific unit instance, `S9.q_2.a` has to be that same singleton, and this needs a look. The wider sweep should leave no remaining `Intrinsics` or `Unit.INSTANCE` references in the payment package.

A test should drive the lambda with these payment types:
- online "stone_credit"
- online "stone_debit"
- online "picpay"
- online Pix
- another online company
- offline "cash"
- offline with a null company

For each, it should assert which sheet or fragment is shown and whether the sheet is dismissed. It should also assert that the returned object is the project's unit value.